The backup database helper leaks resources and misbehaves on retries. After an open fails once, later open attempts get fewer retries before the database is deleted. The WAL checkpoint routine also leaves cursors unclosed. Retries should start fresh each time, and every cursor should be released.

In getSqLiteDatabase, tryCount goes up on each failed open and the method recurses while tryCount is below 5. It is never reset, though. A later success leaves it where it was. After the retries run out and deleteDB is called, it stays at its maximum. The next failure then gets no retries and goes straight to deleting the database. I reset tryCount to zero after a successful open and again on the give-up path, just before deleteDB. That way each call sequence gets the full five retries.

In the checkpoint routine, cursor c (busy/log/checkpointed) and cursor d, the TRUNCATE checkpoint, are never closed. The earlier `cursor` is also overwritten by a new rawQuery without being closed. I close c once it has been read, close d after getCount, and close the old `cursor` before reassigning it. The final cursor after the re-query probably needs its own close too, which I still need to check. A test should show that one earlier failure doesn't cut the later retry budget short.